When the network drops partway through an icon download, the partial file stays on disk, so later lookups treat a truncated image as cached and never fetch it again. A cut-off download should be removed and its streams closed, just as a short download is.

Right now the download loop reads from `is` and writes to `fos` until `read` returns -1, and the streams are closed afterwards. If `is.read` throws because the connection is reset, the exception skips the byte-count check further down, which is what deletes short files. So the partial file stays where `fileIsExists` will find it, and neither stream is closed. The early throw on an unknown file size also leaves `is` open.

I'll put the loop inside a try block. On an `IOException` I delete `dir + "/" + mShortFileName` and rethrow, so callers still see the failure. A finally block closes both streams. I rethrow instead of swallowing the error so that behaviour stays the same for callers. The existing length check still covers the case where the stream ends cleanly but is short. I'll also close `is` before throwing on a non-positive `mFileSize`. The test should serve a Content-Length of 10, send 3 bytes, then reset the socket. It should assert that the icon file does not exist and that nothing was broadcast.